On the order list screen, once the empty state has been shown, a later non-empty order list keeps the list hidden and the empty message visible. Also, pull-to-refresh can fire while a load-more is still in progress, which races the two requests. The list should reappear whenever orders exist, and refresh should be blocked only while a load-more runs.

The orders observer only acts when the list is null or empty: it hides binding.refresh and shows layoutEmptyState. It never undoes that, so the list stays hidden after orders arrive. I'm adding the opposite branch so both views follow the current data. Separately, the load-more listener calls setEnableRefresh(true), which does nothing useful. Refresh is probably already enabled at that point, so a user can pull to refresh in the middle of loadMore. I'll set it to false there. That mirrors the existing pattern where the refresh listener turns load-more off and the status observer turns it back on with setEnableLoadMore.

To make that work, the status observer must also call setEnableRefresh(true) in the same place. Otherwise refresh stays off for good after the first load-more. I still need to check whether failure statuses reach that branch, because refresh must come back after an error too. A test should cover an empty list followed by a non-empty one, and check that refresh is off during load-more and back on once the status arrives.